The response callback that fills the reports list is hard to read and maintain. Its `invoke` parameters have meaningless names (`o`, `o1`), it copies them into locals through casts that do nothing because the types already match, and its locals have generic names such as `string` and `arrayList`. The other list and submit response handlers are getting the same readability cleanup, and this callback should match them. Behaviour must not change at all: same logging, same snackbars, and the same list delivered to the listener.

Today `invoke(Boolean o, JSONObject o1)` casts `o` to `Boolean` and unboxes it into `booleanValue`, then casts `o1` to `JSONObject` into `response`, even though both parameters already have those types. After logging, a null response shows a snackbar with `error_something_went_wrong` held in a local called `string`. A response whose `status` is true collects `ReportInfoModel` entries into `arrayList`, skipping null entries, and passes that list to `listCallback`. Any other response shows the server's `message`. None of this is wrong. The problem is only that the names say nothing and the casts add noise.

I'm renaming the parameters to `successValue` and `response`. That lets me drop the cast on `response` and read the parameter directly. For the flag, the sibling handlers such as `ResourcesResponseHandler` simply pass `success` straight to `logBoolean`. I could do that here too, but I'd rather keep an explicit unboxing into a local `boolean success`. The existing comment records that a null first argument throws a `NullPointerException` on unboxing, and keeping the plain assignment `boolean success = successValue` keeps that behaviour obvious and keeps it in the same place, before any logging happens. The cast itself goes, because assigning a `Boolean` to a `boolean` already unboxes it.

For the locals, `string` becomes `errorText` and `arrayList` becomes `reportList`. The renamed list has to be updated everywhere it is used: where entries are added inside the loop, in the `logListWith` call that logs the final size, and in `listCallback.invoke`. Missing any of these would break compilation, so the compiler catches it. I'm not touching the parts that build each `ReportInfoModel`, the handling of `share_text`, the advertisement lookup or the `Objects.requireNonNull(this.fragment)` call.

The edge cases all stay as they are. A null `successValue` still throws when unboxed. A null response still shows the generic snackbar and never calls `listCallback`. A true status with no payload, or with a missing or empty `reports` array, still calls `listCallback` once with an empty list. When the array contains null entries they are still skipped, so the list can be shorter than the array. A false status still falls back to `optString("message")`, which gives an empty string when the key is absent.

A test should pin down exactly this unchanged behaviour. A null response should produce the generic error snackbar and no callback. A status-true response containing a mix of null and non-null report objects should call `listCallback` once, with only the non-null entries in order. A status-true response with no payload should pass an empty list. A status-false response should show its `message` text. The other response handlers are getting the same renames in parallel and probably deserve the same checks. It is also worth checking that nothing outside this class relies on the old local names, for example through logging or reflection, though that seems unlikely.